The request override in PlexConnect, like those in the other user requests, declares that it throws only UnexpectedResponseError. That doesn't match the wider API errors the base request contract now lets callers handle. The override should declare the same broader API exception so failures propagate consistently to callers.

Right now PlexConnect.request takes the HttpRequest and casts it to RegisteredStrings for an EntityMapDownloadParser reading "user". Its throws clause names only UnexpectedResponseError and InterruptedException. The sibling requests (DeleteExternalAccount, TraktRequestSync, Login, SignUp, DeleteDevice and others) are all being moved to declare ApiException. So I'm bringing this override in line and declaring ApiException from fema.response.exception in place of UnexpectedResponseError. Once the parser and the base UserRequest.request are allowed to throw ApiException, a narrower override would no longer match what the body can raise. I'm widening the declaration rather than wrapping or catching inside each request, so callers keep the specific exception type.

This probably depends on UnexpectedResponseError being a subtype of ApiException, or on the base signature already declaring ApiException. I still need to check that. The UnexpectedResponseError import may become unused and should be looked at. A compile of all UserRequest subclasses is the real check. A test should confirm that a parser failure in PlexConnect reaches the caller as an ApiException.